The null checks on constructor parameters, such as in the Client model, call a helper whose name, E3.j_2.e, says nothing about what it does. Readers cannot tell these are parameter null checks. They should read as standard Kotlin intrinsics calls, with the same behaviour and messages.

Today the Client constructor calls E3.j_2.e on each of uuid, name, phone, email and notes, passing the labels "uuid", "nazwa", "tel", "email" and "notatki". Judging from its use, this is the Kotlin not-null parameter check, but the name is unclear. The same helper appears throughout the Compose lambdas for scope receivers like "$this$Karta". Its sibling E3.j_2.a is used where equality is compared. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names.

I am not adding a local wrapper or renaming E3.j_2. Using the real intrinsics removes the indirection, and the fully qualified names avoid import clashes with the short names. I keep the label strings exactly as they are, including the Polish ones, since they end up in the exception message. Other callers across the project already make the same substitution, and the remaining ones still need a look. A test should construct Client with a null field and assert that the exception message still names "nazwa" or the matching label.